Across the app.launcher package, nullability is declared with androidx's RecentlyNonNull and RecentlyNullable rather than the standard NonNull and Nullable. These annotations are meant for library stubs, not for our own interfaces and classes. They make the code look inconsistent and may not be read the same way by lint or Kotlin callers. The wanted outcome is that every declaration uses the ordinary androidx NonNull/Nullable with the same meaning at each site.

The LifecycleHost interface marks the parameters of addCallback, startActivityForResult and findCallback as RecentlyNonNull. It marks getActivity as RecentlyNonNull and findCallback's return as RecentlyNullable. The same pattern appears in SignatureDigests, UnavailableClient, ToStringHelper, PendingResult, LocationCallbackBase, BooleanFlagsParcelable and CodeMessage, and probably in more files. The Recently* variants exist so tools treat nullability as a soft warning during migration. Nothing here is migrating, so the plain androidx.annotation.NonNull and Nullable say what we mean. Both come from the same package, so no new dependency is needed. I could have added a typealias-style wrapper or left mixed usage, but a direct one-for-one replacement keeps each site's contract identical: non-null stays non-null and nullable stays nullable.

Interfaces and their implementations must change together. Otherwise overriding methods in UnavailableClient and other classes would carry annotations that disagree with their supertypes and trigger inspection warnings. I still need to search the whole project for leftover RecentlyNonNull or RecentlyNullable imports, since unused ones would fail lint. There is no runtime behavior to test. A build plus a lint pass showing no stale imports and no nullability mismatches on overrides is the check that matters.